The list adapters in the app still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...), in the news comment adapter and the other adapters. Since the generic findViewById arrived, these casts are redundant. They clutter the view-binding code and set off lint or IDE redundant-cast warnings. The binding code should read cleanly, with no change in behavior.

In NewsCommentAdapter.getView, when convertView is null, the item_news_comment layout is inflated and each ViewHolder field is filled through an explicit cast. ivCommentFace is cast to ImageView, llCommentZan to LinearLayout, and the name, area, date, content and zan fields to TextView. Then the holder is stored with setTag. In recent SDKs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing.

I am dropping the casts, not wrapping lookups in a helper, because the generic signature already does the job. The trade-off is that a wrong type now fails at the assignment instead of at an explicit cast. Runtime behavior is the same either way, and a mismatch still throws ClassCastException. The other adapters with the same pattern get the same cleanup, including local variables and the extra parentheses in CourseDeatailsAdapter. The ViewHolder cast on getTag stays, since getTag returns Object. A plain compile, plus a check that comment items still render and recycle, covers it.